The configuration element wrappers, ConfigurationThemeElement and its siblings, expose their static Transformer through an opaque, unclearly named a_2 function type imported from a.e.b.a. These Transformers should be typed as the standard Guava Function. Callers could then use them directly with Guava collection utilities, and the code would be readable.

Right now ConfigurationThemeElement declares a public static Transformer as an anonymous a_2<Volume, ConfigurationThemeElement>. Its apply method wraps the Volume by reference in a new ConfigurationThemeElement on every call. Every other element class in this package follows the same pattern with its own model type: Option, Group, Segment, Page, Node, Token, Section, Address, Catalog, Credential, Library and Node2. The a_2 name is unclear. Its apply signature already matches Guava's com.google.common.base.Function, so I can swap the import and the declared and anonymous type and leave apply alone. I am not adding a local adapter or a new interface of our own, because Guava's Function is what the transform utilities expect.

All the sibling classes have to change together so the package stays consistent. Callers that pass Transformer into anything typed against a_2 probably need updating too, and I still need to check those. A test should confirm that Transformer.apply returns a new ConfigurationThemeElement wrapping the exact same Volume instance.